In WxDialog's WeChat handler, the Intent that opens wxUrl is held in a local variable named `it`. Inside a Kotlin block, `it` reads like the implicit lambda parameter, which is confusing. I want a clear name here, in step with the naming cleanup in the VIP dialogs, and no change in behaviour.

The handler returns early when `mDialogVM.helpInfo.notN.wxUrl` is null or empty. Otherwise it sends a key-behaviour event with the stored userId, parses the URL into a Uri, and builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. It then passes that Intent to startActivity. The Intent is stored in a local `val it`. That is legal, but `it` normally means the implicit lambda parameter. A reader could think the Intent comes from an enclosing lambda, and the name could get in the way if the code later moves into a `let` or similar scope.

I'll rename the local to `intent` and keep every statement the same, so the flags, the Uri and the startActivity call do not change. This matches the VipContinueBuyDialog cleanup (`bing` becomes `binding`, `it1` becomes `price`, `bundle1` becomes `bundle`). It is a local rename, so nothing outside this function needs updating. No new test is needed. Any existing check that tapping the WeChat entry fires an ACTION_VIEW for wxUrl should still pass.